Joining a circle by its code doesn't work end to end. The app only keeps the invite codes of the user's own circles. It cannot find which circle a typed or linked code belongs to, and it cannot join that circle. The code from an invite link is stored in a form the join screens can't use.

Wanted: someone who enters a circle code, or arrives through an invite link, sees the circle it belongs to. They are told if the code has expired or if they are already a member. They can then join it, and afterwards it appears in their circles as the active one. This matters for new users in onboarding, who should join straight away.

Today `CircleCodeManager` holds a map of `CircleCodeInfo` by circle id for the user's own circles, filled from the API. It also holds `invite`, a three-string array of the link's code, circle id and `BranchStartMode` name, which `setInvite` fills and `clear` nulls at sign-out. Nothing in the manager can resolve a code to a circle or call the join endpoint. The invite array carries no typing and can't be handed to `CircleCodeProvider`-based screens, which probably expect a `CircleCodeInfo`.

I'll keep the network work for codes in this manager. The new `JoinCircleTask` in the same package can then call blocking helpers from `doInBackground`, and the UI doesn't need to know about the API.

`lookupCode` calls `lookupCircleIdForCode`. A 404 means "no circle has this code" and returns null rather than throwing, so the task can tell an unknown code from a server failure. Any other unsuccessful response, or a missing body, becomes an `ApiException` through `Life360Platform.createApiException`. A good body is parsed with the platform Gson into `CircleCodeInfo` and cached in `codesByCircle` under its circle id, so `getCodeInfo` can later show the circle and its first members on the confirmation screen. I'll take the lock only around the map write, not across the request.

`joinCircle` posts `joinCircleWithCode`, throws on failure, then fetches circles again and hands them to `CircleManager` with the joined circle set active. If that refresh fails, the join has still happened. I'll let an unsuccessful refresh response pass quietly rather than report a failed join, even though the circle list stays stale until the next fetch; an IOException from the refresh still propagates out of `joinCircle`. Deciding expiry or existing membership stays in the task, not here.

For the invite link, I'll replace the array with a `CircleCodeProvider`. `setInvite` builds a `CircleCodeInfo` with the code, the circle id and `matchGuaranteed` set, since the link comes from the inviter's own code, and gives it to the provider. The start mode is no longer kept. Whether any caller still needs it needs a look.

`setInvite` goes through the synchronized `getProvider`, so it needn't be synchronized itself. `clear` swaps in a fresh provider, so a pending invite doesn't survive sign-out. Callers of the old invite field, if any, probably need moving to `getProvider`.

Tests should pin down these cases:
- `lookupCode` returns null on a 404.
- `lookupCode` throws on other errors.
- After a successful lookup, `getCodeInfo` returns the cached info.
- `joinCircle` sets the joined circle active after a good refresh.
- `joinCircle` throws without touching circles when the join is refused.
- `clear` empties both the codes and the invite.